In the shopping sort product list, scrolling down to load more does not grow the list. Instead, each later page replaces the rows already shown, so earlier products disappear. Loaded pages should accumulate so users can browse the whole sorted list.

When a non-empty ShoppingSortListResult comes back, the handler hides stateView and always calls wBaseRecyclerAdapter.setList(data), then notifyDataSetChanged. That is right for page 1 but wrong for later pages, because setList presumably swaps out the adapter's backing list and a load-more response wipes what came before. The empty branch already checks whether page is 1 before showing the empty view, so the request code clearly tracks page. I want to branch on page == 1 in the same way: page 1 keeps setList, so a refresh or a new sort still resets the rows, and later pages call the adapter's addDatas to append.

I still need to confirm that addDatas appends and does not notify twice, since notifyDataSetChanged runs right after. I also need to check that page is reset to 1 on refresh or a sort change and only goes up after a successful load. A test should confirm that page 1 then page 2 shows both sets in order, and that a refresh after that shows only page 1 again.